ProjectPermissionsConsumer and its sibling callback classes implement an unclear `B6.d_2` interface rather than RxJava 3's consumer interface. That hides their purpose and couples them to an opaque type. They should implement the standard RxJava Consumer directly, so subscriptions accept them plainly and readers recognise them.

Right now ProjectPermissionsConsumer implements `d_2<Any?>`, imported from `B6`. Its only contract is `accept(value: Any?)`, which switches on `branch` to push permission data into ProjectAgendaViewModel. The name `d_2` is unclear and says nothing about intent. The same pattern repeats across many handlers, including AgendaErrorConsumer, ErrorConsumer and the tower consumers. Since `accept` matches `io.reactivex.rxjava3.functions.Consumer` exactly, I'll retarget to that interface and keep the generic argument, `Any?` here. The body of `accept`, including the branch logic, stays as it is.

I won't wrap or alias `d_2`. Swapping the import is the smallest change, and it needs no adapter. Some files reference `B6.d_2` fully qualified rather than through an import, so each of those also needs a new import. The lambda form `d_2 { }` becomes `Consumer { }`. Consumer's `accept` declares `throws Throwable`, which Kotlin ignores.

I still need to check whether any code outside these classes passes them where a `d_2` is expected. For testing, it is enough that the project compiles and that subscribe calls accept these instances unchanged.